When a user types in the member search box, the rows that match lose their member's userID and timestamp. Tapping a filtered row then acts on the wrong or an empty user, and the join date falls back to the current time. Filtered rows should carry the same member data as the unfiltered rows.

In the filter's performFiltering, each member whose name or email contains the constraint (compared in upper case) is copied into filteredList with a new Member(...). That constructor takes name, email, mobile number, class, type, school id, status, logged-in flag, logged-in code and the two tags. It is not given the userID or the timestamp, so both are lost in the copy. Once members is replaced by the filtered list, the row click paths read them anyway. The click listener formats getTimestamp() and falls back to new Date() when it is null, and anything keyed by the member's user id gets null.

I could give the constructor more arguments, but every new field on Member would have to be threaded through again. Adding the same object from allMembers keeps everything without copying. The filter only reads, so sharing the reference is fine. A sibling adapter has the same copy in both its name branch and its details branch, and I'll fix that one the same way. The permission helper import and the field also move from ChatPermissionChecker to AccessChecker, to follow a rename elsewhere.

A test should filter a list and check that each result is the same instance as the source member, with its userID and timestamp still set.